WaveAudioPlayer takes its decoder source as a ServiceFactory from the UI package. Other classes are moving to a shared, typed provider abstraction. The player should accept the same kind of provider as the rest of the codebase, so callers and dependency wiring stay consistent.

Right now WaveAudioPlayer's constructor parameter waveFileFactory is a ServiceFactory<AudioDecoderBase>, imported from com.seldezo.ui. An audio player depending on a UI-package factory type is an odd coupling. Elsewhere the same migration is under way. DefaultContactActions, for example, swaps loosely typed Injected parameters for Provider<T> with concrete type arguments. So I'm switching this parameter to Provider<AudioDecoderBase> and importing app.inject.Provider in place of the ServiceFactory import. I'm keeping the property name waveFileFactory, so the class body needs only whatever accessor call differs between the two types. That accessor still needs a look against Provider's API.

Beyond this file, every place that constructs WaveAudioPlayer has to hand in a Provider, and any test fakes built on ServiceFactory need updating. It's also worth checking whether Provider returns a fresh decoder on each call or a shared one. The class comment says the decoder is reset after playback whether or not it succeeded, so either way playback must still get a usable decoder. A test should confirm that repeated plays, including after a failing source, obtain a decoder through the provider and play correctly.